Event posting across the app goes through EventBus calls that use the unclear short names `f()` and `q(...)` rather than the library's standard `getDefault()` and `post(...)`. Every call site should use the standard API names, so the code reads clearly and builds against the ordinary EventBus library. What gets sent, to which subscribers and in what order must not change.

In ChildPlaylistPlayerEpisodeView, the play-mode handling sends two EventPlayMessage events through `EventBus.getDefault().q(...)`. MSG_WHAT_REMOVE_FULL_HANDLER goes first, then MSG_WHAT_SEND_FULL_HANDLER, and both go out before the switch on videoPlayMode. The item click handler sends CHANGE_EPISODE with the position, then MSG_WHAT_REMOVE_FULL_HANDLER, and only after that calls `setSelectPosition`. The trouble is only the names. `q` is unclear, and elsewhere `f()` appears where `getDefault()` is meant. That hides the fact that these are ordinary synchronous posts to the default bus.

My plan is a one-for-one rename of `q` to `post`, and of `f()` to `getDefault()` wherever it appears. I'm not going to add a wrapper or a helper for posting. The call sites are already uniform, so the standard API alone makes them readable. Order matters here: REMOVE before SEND, as the comment notes, and CHANGE_EPISODE before REMOVE. So I keep every call exactly where it is and the same message objects.

Many other views, holders, activities and a view model use the same pattern, so they all need the same rename. I still need to check that nothing else refers to `q` or `f`. A useful test posts these messages and checks that subscribers receive them in the same order.